The refueling station screen adjusts its loading indicator by passing bare numbers (1 to start a load, -1 to finish one) to the shared loading method. That is hard to read and easy to get wrong when someone edits one of the many exit paths in the fuel purchase flow. I'd like this screen to use the shared named values for "loading up" and "loading down" that the base activity is meant to provide. Nothing the user sees should change: the spinner still appears while fuel cost, vessel and player data load, and still clears on every error and success path.

Right now `setRefuelingStationScreen` calls `setLoading(1)` before it reads `fuel_cost` and the vessel, and calls `setLoading(-1)` once the vessel snapshot arrives. `purchaseFuel` follows the same pattern. It calls `setLoading(1)` up front, then calls `setLoading(-1)` on each early exit: an unparseable quantity, not enough credits, a vessel with no cargo hold (`getCPT() <= 0`), not enough cargo space, and not enough turns. It also calls it on both completion branches, the one that updates existing cargo and the one that pushes a new `Cargo`. So `setLoading` works as a counter. Every increment has to be matched by a decrement, or the indicator gets stuck on or clears too early. The bare integers hide that meaning, and a typo like `setLoading(1)` where a decrement belongs is easy to miss when reading.

My plan is to replace the literals with `UP` and `DOWN`. I'm not adding new constants in this file, because no other file changes, so these names have to resolve already, most likely from `SSActivity`. That needs a quick check, and I also need to confirm that `UP` is 1 and `DOWN` is -1, or at least that `setLoading` reads them the same way as the old literals. If the values differ, this change would alter behaviour, and it is meant as a pure readability change. Using the shared names also keeps this screen consistent with the base class, rather than each screen making up its own pair of values.

I want to keep every call site exactly where it is. That means no restructuring into try/finally and no moving the decrement into a helper. Only the argument changes, so the pairing of up and down calls on each path stays the same. Two paths deserve a look while I'm here. One is the `mQty < 0` branch. The other is the branch where `mLoadingEnergyCost > mVessel.getEnergy()`. I should check whether each of them releases the loading count the same way the other exits do. Any literal I find in those bodies should get the same treatment, but I won't invent a new decrement as part of this change.

A test should pin down that the loading count returns to its starting value after each path through `purchaseFuel`: non-numeric input, insufficient credits, no cargo hold, full cargo, insufficient turns, and both success branches. It should also check that `setRefuelingStationScreen` clears loading once the vessel loads. It's also worth asserting that `UP` and `DOWN` keep the values the old literals had.